The shared user session cannot hold the printers the device list loads. It also has no record of whether the user's EC printer link has been checked, and no quick way to get the current printer when it is a local-network one. Signing out or switching user leaves the old printers behind. Screens such as the device view need all of this, and a fresh load after a reset.

UserSession already keeps a currentPrinter and an mDeviceList, and clearUserInfo forgets the user. Nothing outside the object fills mDeviceList, though. DeviceVm now builds the printer list from DeviceListQuery, which tells USB boxes, EC printers and other devices apart, and it has nowhere to put that list. The EC link state has no home either. Clearing the user leaves currentPrinter and the list in place, so the next user would probably inherit them.

I'll keep everything on the session object and mark it @JvmStatic or @JvmField, because DeviceVm is Java. I'll add a setPrinters that stores the list as loaded, with the selected printer first. ecDevice is a nullable holder, so null means "not checked yet", which is different from a state of false. localDevice is computed from currentPrinter through PrinterTypes.isLocalType rather than stored, so it cannot drift, and it is null when no printer is set. reset calls clearUserInfo and also nulls the printer and the list. Whether reset should also clear ecDevice still needs a look. Tests should pin that reset nulls the printer and the list, and that localDevice follows the type check.